Comm-loss heating and cooling setpoints read back from a device frame lose their fractional part. A raw value meant to represent something like 21.50 shows up as 21.0. The decoded setpoints should keep the hundredths that the transmit side encodes, so the round trip is faithful.

Right now the decode takes tfrm.commLossHtSP and tfrm.commLossClSP and divides each by the integer literal 100. The field types aren't stated here, but the truncation and the 0x7fff comparison suggest they are integral. If so, that is integer division: the fraction is dropped before the result is widened to double. The comment already says the scale matches COMM_LOSS_SP_MULTIPLIER on transmit, so the intent is a floating-point divide. Making the divisor 100.0 forces double arithmetic and leaves the 0x7fff-to-NaN marker check unchanged. I could cast the field instead, but a double literal is the smallest, clearest fix, and the same edit is needed in both places.

The known ambiguity stays: a real raw value of 0x7fff still reads as NaN. Negative raw values now also keep their fraction instead of truncating toward zero. A test should decode frames with raw values like 2150 and 2275 and expect 21.5 and 22.75 for each setpoint. It should also check that 0x7fff still yields NaN, and ideally that toRnpFrame to decode round-trips.